The stationery print tests today cover only the one category that US and Canadian users see. For other regions the home menu is supposed to offer all five categories, and each one should open its sheet picker with something to choose from. For most categories that is a gallery of frames, and for the schedule it is a calendar the app draws itself. Nothing checks this. A region-dependent layout or an empty sheet screen could therefore ship without anyone noticing. We want a test that walks through the other four categories in a non-US locale and confirms each one opens with its sheets shown.

The existing stationery test drives one category through to a printed job, with a ticket and page-001.bmp in the job folder. It runs in the default locale, which is probably the US one, so it only reaches the category the US and Canada menu exposes. The other category buttons on PersonalStationeryPrintHome are probably hidden by region. The code they open, PersonalStationeryPrintActivityViewImageSelect, is never started for them in any test. So I want a case that forces a region where they are shown. Robolectric's qualifiers do this, and ja-rJP is a plain choice that is neither US nor Canada.

For each of the category2 to category5 buttons I first assert that it is VISIBLE. That pins down the regional menu itself. Then I click it and take the next started activity from the home's shadow. I build the sheet-select activity from that exact intent, so the category extras the home passes are the real ones. The sheet screen shows one of two things. Either it is a RecyclerView gallery of frames, or for the schedule it is an ImageView holding a calendar the app renders.

I don't hardcode which category is the schedule. The wait condition branches instead: if the gallery has an adapter, it must have at least one item; otherwise the schedule image must have a drawable. Loading is probably asynchronous, so I reuse StandInPrinters.waitFor with a 20000 ms limit rather than asserting right away. I don't drive printing here, because the existing test already covers that path. This test pins down visibility and that each sheet screen opens with content.